The listing list always hides section headers, even for reserved-seating events sorted by something other than price, where headers help people scan the list. Only general admission events or price-sorted lists should hide headers. Also, replacing the listings source while the view is attached seems to leave the previous subscription running.

Right now the list setup unconditionally calls listingsAdapter.setHeadersEnabled(false), under a comment saying general admission lists never show headers. That comment is correct, but the code applies it to every list. Headers only make sense when the list isn't general admission and isn't sorted by price, where section groupings don't match the ordering. So I'll branch on isGeneralAdmission. For non-GA lists I'll read the current sort from listingFiltersController.currentSort(), taking one value. SORT_BY_PRICE disables headers and any other sort enables them. Taking a single value matches this setup-time call rather than wiring a long-lived listener. Whether headers need to refresh when the sort changes later is worth a check, though probably the setup path runs again on reload.

Separately, setListingsSource calls subscribe() again when attached without dropping the old one. I'll clear listingDataSub first so two sources don't both push data into the list. Tests should cover three cases: GA gives no headers, non-GA with price sort gives none, and non-GA with another sort gives headers. They should also confirm that swapping sources while attached leaves only the new source's data.